When image upload fails while posting a circle comment, the screen keeps polling and showing its loading indicator indefinitely, and the user is never told anything went wrong. A failed upload should end the wait and show a clear message that the image upload failed.

Right now doUpTokenTask sets taskSize to 1, and timerStart polls every 500 ms while taskSize stays non-zero, with the loading indicator shown. Only the success path of the multi-upload callback clears taskSize. onUploadMutliFail just logs "上传失败", so taskSize stays at 1 and the poller never stops. The user sees the loader spin with no feedback.

The fix is to make the failure callback also reset taskSize to 0, so the existing poller exits the same way it does on success. I'd rather not add a separate cancel path for the timer. I'll also show a toast saying "图片上传失败". The callback may not run on the main thread, so I post the toast through doBtnTask's handler. I also need to update the two comments that say only the success callback clears taskSize. I still need to check what the poller does once taskSize hits zero after a failure. If it goes on to submit the comment with missing image data, that needs a guard. A test should check that after a failure the polling stops, the loading indicator goes away, and the toast appears.